On the experienced retail classification screen, reached from the profile page's classification row and the test selection, a client can't reliably answer yes to every question and send the application with evidence. Picking answers in a criterion with two questions misbehaves, the submit button's enabled state doesn't follow whether each criterion has a statement attached, and the list refresh after a document pick can fail. Clients should be able to answer yes throughout, attach one statement per criterion, and submit only once every criterion has evidence. Both statements and all three chosen answers should then reach the backend.

In ViewClickHandler, the radio handling starts selectedIndex at 0. It only moves that index when holder.selectedRadioButton matches one of the first radios, and then it always clears secondRadioButtons[selectedIndex]. So clicking a second-side ("yes") radio always clears the second radio of pair 0, whatever pair was clicked. In the two-question criterion, answering yes to the second question can undo the yes on the first. The fix is to take the pair index from the clicked button's own place: first its index among the second radios, then its index among the first radios if it is one of them. After that it clears the opposite side of that pair. Comparing against the clicked button directly, not the holder's stored selection, keeps the logic tied to the actual click.

ClassificationTestAdapter2 probably never attaches this handler to the radios of the question view holder. I'll attach ViewClickHandler(9, holder) to all first and second radio buttons right after the holder is built. That way every radio goes through the same path.

Two smaller faults sit on the evidence side. ViewStateConsumer's fallback branch enables actionButton on the ActionRowBinding, but the screen's button is submitButton, so the evidence-driven enabled state never shows. PostAdapterRefreshAction force-unwraps viewModel.selectedIndex. Before any document has been requested there is no item to refresh, so that refresh should simply do nothing rather than throw.

The test needs to pin down the whole flow. It goes through the classification row (the deleteAccount id serves as it in the binding; the naming is unclear but that is the id to tap), then the test selection and the correct-test button. It says yes to row 1's single question and to both questions in row 3. Submit must stay disabled with no statement and with only one statement, and become enabled after the second. A small helper can click a row's details_section_action, wait for the picker request and answer it with a file Uri. After submitting, I expect either the received message or the settings tab, then exactly two documents and the answer set q-volume-yes, q-portfolio-yes and q-work-yes.